The goods-list task deserializes its server response through an unclear helper, `new op<...>() {}.b()`, so nobody can tell what captures the generic type. The same pattern appears in many other request tasks. The parsing should use the standard Gson type-capture idiom, so the code is readable and plainly ties to the library it relies on.

Right now `GoodsListTask` posts to `url[0]` through `HttpUtil.post`. When the body is non-empty, it passes the JSON to `JsonUtil.fromJson` along with a `Type` it gets from an anonymous subclass of `op<JsonResult<List<DalsatecGoods>>>` by calling `b()`. That is the anonymous-subclass trick for capturing a generic type at runtime, which is exactly what Gson's `TypeToken` does with `getType()`. So I'll use `com.google.gson.reflect.TypeToken` directly and import it at the top. The parsing behaviour should not change, and the IOException handling and messages stay as they are.

The other request tasks use the same pattern (user banks, orders, money, configure, adverts, express submit, collect, cancel order), so I'm making the same replacement in each of them. That keeps one idiom across the codebase. A test should check that a sample goods-list JSON still deserializes into `JsonResult<List<DalsatecGoods>>` with the list elements typed correctly, not left as raw maps.